Several dialog fragments name their bound button fields and click handlers in PascalCase, unlike the rest of the code and Java convention. CashOutPinCodeDialog and PinCodeDialog have SubmitButton, CancelButton and DismissDialog. ForgetPasswordDialog has SubmitButton. ChangeLanguageDialog has OkayButton, and its click handler is called okayButton, so the field and the method differ only in case. I want these names in lowerCamelCase, and the Okay handler given a name that reads as a click handler. Dialog behaviour must stay exactly the same. The binding classes that set these fields and call these handlers by name must keep working.

Today the CashOutPinCodeDialog binding looks up btn_Submit and btn_Cancel and casts them into target.SubmitButton and target.CancelButton. It wires debounced click listeners that call target.submitRequest and target.DismissDialog, and on unbind it nulls the same fields. These bindings reach package-private fields and public methods on the dialog directly. So renaming a member in the dialog alone would break compilation, and each binding class has to change with its dialog.

The field renames are mechanical: SubmitButton to submitButton, CancelButton to cancelButton, DismissDialog to dismissDialog. I keep submitRequest and all view IDs as they are. Changing btn_Submit or btn_Cancel would mean touching layouts for no gain. The description strings passed to findRequiredView and castView quote the field and method names, and they only show up in bind-time error messages. I update them anyway so a missing-view failure names the real member. PinCodeDialog gets the same edits, including the comment that lists the method names. ForgetPasswordDialog needs submitButton in both the field and its setOnClickListener call, since cancelButton is already lowercase. In ChangeLanguageDialog, just lowercasing OkayButton would give the field the same name as the existing okayButton method; Java would allow that, but it would still be confusing. So the method becomes onOkayClick, and the binding's listener calls it. While I'm in PinCodeDialog, the ClassCastException message names InterfaceCommunicator, but the cast is to KeyValueListener, so I correct the text.

Nothing else should reference these members, but I'll grep for the old names, including in test sources, before finishing. A test worth having binds each dialog and clicks its buttons. Cancel should dismiss, Okay should dismiss, and Submit should reach submitRequest. After unbind, the fields should be null.